In the recitation category, two readers each have two clips, but only one clip per reader can be played. Because the same label is used twice, the later URL silently replaces the earlier one. The first clip of منصور السالمي and of عبد الله الخلف can never be reached. The earlier منصور السالمي entry even ends up pointing at the second recording. Every clip listed in the category should appear as its own selectable entry with its own URL. Entry order should still follow the order in which clips are listed.

Today getReaderData builds a fresh LinkedHashMap and puts each label with a URL. "منصور السالمي" is put first near the top and again further down, and "عبد الله الخلف" is put twice in a row. A LinkedHashMap keeps one entry per key. So each repeat overwrites the earlier URL, and the entry stays in the position of the first put. That leaves two recordings unreachable, and the map ends up with fewer entries than there are clips. The comments and the class Javadoc describe this collapse as if it were intended.

The map type and the ReaderData contract should stay as they are, so I won't switch to a list or a multimap. The file already tells labels apart by a trailing space: "ناصر القطامي " and several others carry one. I'll follow that pattern. The earlier occurrence of each repeated label gets a trailing space, and the later one keeps the bare label. This puts each clip under a distinct key while keeping its position, and the label reads the same on screen. I'll drop the comments that describe the overwrite and reword the Javadoc to describe the new convention. I need to check that no other label in the category already ends up as the padded key, because that would just move the collision elsewhere. The supplication category has the same problem, with labels repeated up to three times. There, an earlier entry of a label needs one more space for each later occurrence, so I'll fix that category the same way.

A test should call getReaderData on each category and assert two things. The entry count should match the number of clips put. The number of distinct URLs should match that count too, so that no URL is lost or duplicated.